In the code editor's hardware key handling, the symbol table used to resolve shifted and punctuation keys is called `symbols_tb1`. The name is unclear, and it shows up in the code comments as well. The table should get a plain name that says what it holds, and the comments that mention it should use that name too. Behaviour must not change: the same characters, the same shift/caps-lock skip and the same fallback match through the key's character map. This is part of a wider cleanup of unclear local names across the editor.

Right now the code that sets the key listener on `editText` first builds a final char array `symbols_tb1` with '#', '~', '!', '|', '"', '*', '%', '^', '&', parentheses, '_', braces, the single quote, '?', '<', '>', ':', '+' and '@'. The table is used in two places. In the default branch, when `upperCase` is set and `event.getUnicodeChar()` appears in it, the digit and punctuation switch is skipped and `handled` is set to false. Later, when nothing has handled the key, `event.getMatch` is called with the table and the current meta state, and any result other than '\0' is accepted. The `_tb1` suffix says nothing about the contents, and the nearby comments repeat the unclear name.

I'm renaming the array to `symbols`, since it is just the set of symbol characters the editor resolves through the character map. Inside this listener nothing else is named `symbols`, so the shorter name causes no shadowing problem. The contents and their order stay exactly as they are, because `getMatch` takes the array as given and reordering could change which character it returns. Both uses have to change together with the declaration, and so do the two comments that name the table: the one about shift or caps lock and the one saying `getMatch` returns '\0'. A leftover reference would not compile, so the build catches any use I miss. The same cleanup is going on in the other files touched here, so I'm keeping the naming style consistent with them.

Since this is only a rename, a test should confirm that key behaviour is unchanged. Shift+1 on a US layout should still produce '!' through the match path. Plain digit keys should still produce digits. A key that maps to no listed symbol should still leave `handled` false.